The privacy-policy request callback is hard to follow and maintain. Its base class, logging helper and JSON serializer all have unclear names, and its success handler takes a bare Object that it must cast. Please rewrite the callback so it extends the project's typed request callback and reads in the same terms as the code around it. Behaviour must not change. Null data and blank content still report "empty". Only a policy with non-empty content is cached, marked to be shown, and written before the listener hears of it. Errors still report with the same messages.

Right now PrivacyPolicyCallback extends a base type from the nog_sdk_class package whose name tells me nothing. Its onSuccess takes an Object and casts it to PrivacyPolicyBean. It logs through a static import called nog_sdk_goto and serializes with `new f().b(data)` from com.b.b.f. The logic is sound. A null result or blank content (checked with Utils.trimToEmptyNull) reports GET_PRIVACY_POLICY_EMPTY with "获取隐私协议内容为空". Otherwise it sets needShow to true, stores the JSON under "privacy_content", and then reports GET_PRIVACY_POLICY_SUCCESS. The failure path reports GET_PRIVACY_POLICY_ERROR with msg, and onError reports it with an empty string. The problem is readability and type safety, not behaviour.

The same work is being done in other places. PingResponseCallback is moving to RequestCallBack<AntiAddictionBean>, logInfo from NorreDorHelper, and Gson. NorreDorHelper itself now reads and writes the cached policy with Gson's fromJson/toJson, and it sends the request through RequestHolder.postRaw with a new PrivacyPolicyCallback(listener). So I'll make this class extend RequestCallBack<PrivacyPolicyBean> and switch to logInfo and `new Gson().toJson(data)`. Then its onSuccess can take a PrivacyPolicyBean directly, and @Override is checked against the generic base.

I could keep the Object signature and only rename imports. That would leave the cast as the only type check, and it would not match the sibling callbacks. The typed parameter is the better fit. The cast that remains inside is now redundant, but it is harmless, and I'll leave it so the body stays as it is. Every branch, message string, enum value and the write-before-notify ordering stays untouched.

I need to keep these edge cases intact. Null data still reaches the listener as null with the EMPTY code. A null listener is guarded on every path. Blank content must not touch the cache. The cached string has to stay readable by the cache readers in NorreDorHelper, which flip needShow to false and read ver from the stored bean. Because those readers are moving to Gson in the same step, writer and readers line up. I should still check that any other reader of "privacy_content" elsewhere in the project moves the same way. I also need to confirm that RequestCallBack declares the same error-path method signatures this class overrides.

A test should drive onSuccess with null, with a bean whose content is blank, and with a valid bean. The first two should give GET_PRIVACY_POLICY_EMPTY with no write to "privacy_content". The valid bean should give a stored JSON with needShow true that deserializes back, followed by GET_PRIVACY_POLICY_SUCCESS. The error paths should give GET_PRIVACY_POLICY_ERROR with msg and with "" respectively, and each should pass null data. A null listener should cause no exception on any path.